A post written from an ancestral hall's page (its "create post" menu entry) is saved as an ordinary album post with no link to the hall. So it never appears on the hall's page, in 我发布的 or in 动态管理. Such posts should be created as the hall's own posts, tied to that organisation, so the hall's screens list them and they open.

Right now createArticle always sends type 6 to the "album" path, whatever fromType is. updateArticle, by its own account, already treats a hall's post as type 7 in "culturesite". So a hall post can be edited as the hall's, but it can't be created that way, and the organisation never learns it exists. I'll key on fromType 11, which is the value both CitangDetailActivity and InsDetailActivity launch the editor with. For that case I send type 7 and orgId, and post to "culturesite". Every other fromType stays on type 6 and "album", with its params unchanged.

The orgId has to come from the hall's details. getInsDetailModel() probably gets filled from the "insDetailData" extra, so both launching activities need to pass their insDetail through. Otherwise get_key() is called on null when fromType is 11. The model side that reads that extra still needs a look.

A test should write a post from the hall screen and then check three things. The stored culturesite record carries the hall's key as orgId. The post shows on the hall page, in 我发布的 and in 动态管理. Another hall's seeded post is left out of those lists.